When loading the repair order list or a repair order's detail fails (for example, a network error), nothing happens on screen. The error is only printed to the log. The list caller is never told that the page failed, so paging or refresh indicators can stay stuck. Users should see the error message, and the list screen should get a response it can use to finish loading.

Right now both `getFixOrderList` and `getFixOrderDetail` handle flow errors with `catch { it.printStackTrace() }` and nothing else. On failure, `collect` never runs and the callback is never invoked. For the list, that means the caller's pager or refresh state is left waiting forever, and the user gets no feedback. I'll show a toast through `AppConstant.showToast` in both catches, using the throwable's message and falling back to `toString()` when the message is null.

For the list, I also invoke `callback` from the catch so the screen can settle. The callback expects the current page, whether there is a next page, and the total. I report the page as `maxOf(page - 1, 1)` so the caller stays on the last page that loaded and never drops below 1. I pass `true` for hasNextPage so the user can retry. I don't fabricate a total of zero, which might look like an empty list. Instead I keep the last server-reported total in a private field, `mTotal`, updated on each successful collect. It starts at 0, so a failed very first load still reports 0. `mList` is left untouched on failure. A test should pin down that a throwing flow produces a toast and a callback with the previous page, `true`, and the last known total.